In the calendar converter, the Chinese lunar date runs straight into its stem-branch pillars, with nothing separating the two parts (issue 33). The lunar date and its pillars should be divided by a line break so the result is easier to read. The test expectations for the Chinese calendar need to match this layout.

The launch block builds the Chinese calendar output from SimpleChineseCalendar.fromLocalDate(date).toUiTextList(...), and those labels are rendered back to back. The lunar part ends on the day name and number, so the stem-branch pillar follows with no break. The fix in the block is to place a TextActionLabel("\n") between consecutive items. Doing it with flatMap and then drop(1) adds a separator only between items, never before the first or after the last. This is better than adding a newline inside the lunar calendar's own formatting, which other callers probably use as well. When the date falls outside 1901 to 2099 the list is probably a single error hint, so no break appears.

In CalendarConverterTest, the chinese(date) helper builds the expected strings from ICU's ChineseCalendar: the year line, the month line, and the day name and number, then the day's stem-branch as a separate element. I'm appending "\n" to the first element so the joined expectation has the line break right before the stem-branch. I'm also updating the doc comment to mention issue 33. The test should fix the separator's position, including for leap months, and ensure no extra newline appears after the pillar.